Callers of JsonUtils.fromJson and JsonUtils.parseObject cast every result to the class they just passed in, such as (MyTopicsList). This is noise in each activity and can hide type mistakes. Results should come back already typed, so call sites need no cast.

In MyTopicsActivity, both showCachedList and the response handler call JsonUtils.fromJson(result, MyTopicsList.class) and then cast the result to MyTopicsList. The cast exists because the call site apparently does not get a MyTopicsList back on its own. The same pattern repeats in CircleTopicSearchActivity, MyCollectTopicsActivity, ReplyTopicsActivity and ImageUploadTask with fromJson, and in CircleTopicDetailActivity with parseObject. There, chained calls like getMessage() and getData() need extra parentheses around the cast. The fix belongs in JsonUtils: make fromJson and parseObject generic, taking a Class<T> and returning T. That change still needs a look. Once it is in, every cast at the call sites is redundant and can come out.

Dropping the casts does not change what runs. The null handling, resp.isError() checks, list setup and the fallback parse in ImageUploadTask stay as they are. I still need to check that every other caller of these two methods compiles against the new return type, and that no caller depends on an Object return. A test should check that fromJson returns the requested type and that the existing error and data paths parse as before.